The display manager's metrics accessor now goes by a clearer name, but the bitmap scaling code in `Bitmaps` still calls the old `getMetrics2()`. It needs to use the current accessor so it keeps building and still scales bitmaps to the screen density.

Right now the scaling routine calls `getMetrics2()` on the display manager four times. The first call is the null check. The next three read `density` and pass the metrics to `source.getScaledWidth` and `source.getScaledHeight`. If the metrics are null, the routine keeps its default density and the source's raw `getWidth`/`getHeight`. What `getMetrics2` means is unclear from its name. Since the accessor has been renamed, every one of these calls has to switch to `getDisplayMetrics()`. `Dimensions`, which converts dp to pixels, needs the same edit, and any other caller of the old name still needs a look.

I could fetch the metrics once into a local variable, which would tidy up the repeated `SystemManager.getInstance()` chain. I'm keeping this to a pure rename instead, so the behaviour stays the same and it matches how `Dimensions` is being updated. A test should check both paths. With metrics at density 2, the scaled width, scaled height and density must come from those metrics. With null metrics, it must fall back to the unscaled source size and the default density.